Several integration tests open their raw JDBC connection by borrowing a static db() helper from another, unrelated test class. SysConnectionConfigTest borrows it from BrowserTest, and others borrow it from RepositoryCacheTest, LoginTmpTest or ApplicationCleanupTest. This couples test classes to one another for no reason. It also makes the database access hard to find and easy to break when one of those classes changes. Every test should get its connection from one shared, neutral place.

Right now SysConnectionConfigTest calls BrowserTest.db() in two places. One is the @AfterEach-style clean() method, which deletes the SYSCONNECTIONCONFIG row for KEY and the SYSPAR DefaultRepositoryGUID row for REP. The other is the read-back query after commitDataStores, which checks name, user, password and JSON. Other suites do the same thing against different owners. RoleHierarchyTest uses ApplicationCleanupTest.db(), SessionEndTest uses LoginTmpTest.db(), and SecurityPolicyTest, ConnectionTest and SettingsTest use RepositoryCacheTest.db(). The helper probably does the same job in every one of them. Still, a test should not reach into another test's class to get infrastructure.

I'll point every caller at a single TestDb.db() helper rather than choosing one of the existing test classes as the canonical owner. Choosing an owner would keep the odd cross-test dependency and only hide it. The try-with-resources blocks, SQL and assertions stay exactly as they are, and only the connection source changes. The db() copies in BrowserTest and the other classes still need a look. They can be removed, or made to delegate, once nothing else calls them. No new test is needed. The existing suites passing unchanged is what confirms the new helper connects to the same database.